When a scheduled report's maximum number of kept reports is lowered, its old reports are not pruned. They pile up past the new limit. Pruning happens only when the maximum is raised, which is backwards: raising the limit never needs a deletion, and lowering it always should. After an update that shrinks the maximum, only that many undeleted reports should remain for the schedule. This path also lacks an end-to-end check that a due scheduled report actually runs and produces a ready report, so a regression here would go unnoticed.

In ScheduledReportUpdaterImpl, the update path records the old getMaxOldReports() value and applies the ADTO. It then schedules scheduledReportDeleter.deleteOldReports in repo.onSaveChanges only when oldMaxReports < adto.maxOldReports, meaning the limit grew. The comment next to it says the same. That is inverted. When the limit goes up there is nothing over the limit to delete. When it goes down, the excess is exactly what should be removed, and nothing removes it.

The fix is to flip the comparison to oldMaxReports > adto.maxOldReports and correct the comment to say "shrinks". I keep the deferral through onSaveChanges, because the deleter should see the new limit only after it is saved. I could prune on every update regardless of direction. That would probably be harmless, but it does pointless work on unrelated edits, so the narrow condition is better. An equal value prunes nothing. That is fine, because the thread that runs scheduled reports probably enforces the limit on its own path, though I still need to look at that.

The test belongs in ReportsResourceTest against the running service. It creates a USER_SUMMARY scheduled report with maxOldReports 3. It needs ready reports to prune, so it has to make the schedule due. To do that it pushes next_period_end three days into the past directly in the database, then PUTs the schedule unchanged so the scheduled-report thread picks it up. It does this twice and waits each time until the count of undeleted report_job rows with status READY reaches the run number. Then it PUTs with maxOldReports 1 and expects exactly one undeleted ready job to remain.

The edge cases are in the test itself. The PUT with maxOldReports 3 also goes through the updater, but 3 equals 3, so it triggers no pruning either before or after the fix. Polling is bounded: 60 tries with a 500 ms sleep, and the failure message includes the service log. Status is stored by ordinal, and I take READY to be 2. I should confirm that against the enum, since a wrong ordinal makes the test count nothing. The small scalar helper returns -1 when there is no row.

The final assertion comes straight after the shrinking PUT, with no wait. That only holds if onSaveChanges runs the deletion before the response returns, which I should confirm. The test pins down that lowering the maximum from 3 to 1 leaves one ready report when two existed. Before the fix the old condition would skip pruning and leave two. As a side benefit, it also proves a due scheduled report runs and reaches READY.